The test helpers duplicate themselves. Both the test fixtures and the StartApp launcher walk a view tree to collect visible texts, and both CatalogTest and StartApp find the top grid of the Catalog stack. Keep one shared copy of each so the tests and the launcher cannot drift apart.

Right now Fixtures.texts joins the text of every visible TextView with a newline, empty ones included. StartApp.printTexts walks the same tree again but prints only the non-empty texts. CatalogTest has its own grid helper, and StartApp.tap repeats that same lookup inline: the last child of R.id.catalogGrid. I'll put one texts and one grid in StartApp. printTexts then splits the result of texts on newlines. Tests like ActiveDownloadsTest, CatalogTest and Fixtures.row call StartApp.texts, and Fixtures drops its View, ViewGroup and TextView imports.

The edge case is empty TextViews. The shared version follows the printer and skips them, so strings that used to hold an empty line now lose it. ActiveDownloadsTest uses a startsWith check on the downloadStatus text, and the row assertions (here and in other tests) should be checked against the new output. The exact-equality assertion in CatalogTest on the "Bright Star Comics" cell is the one that shows whether the output stayed the same.